The result flag in AssetUtils.assetExists has a misleading name, dirOrFile. The method only reports whether opening the asset succeeds, so the name should say that. This makes the method easier to read and maintain, and its behaviour must not change.

Right now assetExists starts a boolean called dirOrFile at true and opens assetPath through the context's AssetManager. It sets the flag to false only when open throws IOException, and it logs that through Logger.logException. The finally block closes the stream and ignores errors on close. The name dirOrFile hints at telling directories from files, but the method never does that. What it computes is whether the asset can be opened, so I'm renaming the variable to exists at each place it is used: the start value, both assignments, and the return.

I'm keeping this a pure rename. The null check that sets the flag to true does nothing, because the flag is already true. I'll leave that, and the logging, alone so the behaviour stays the same. A test should confirm that a path that opens returns true and a missing path returns false, as before.